The recommendation view model is hard to read and maintain because its LiveData holder and coroutine calls go through short, unclear names (g0_2, j_2, o0_2, d1_2) rather than the standard AndroidX lifecycle and kotlinx.coroutines types they stand for. Nobody can tell at a glance which dispatcher a block runs on or what kind of LiveData backs the recommendation list. Neighbouring search, payment, filter and home-page code is being moved to the standard names at the same time. This file should read the same way, and its threading and publishing behaviour must not change.

Today the view model keeps its recommendation list in a field typed g0_2, created with an empty ArrayList and exposed through the read-only configAndRecommendations LiveData. Each of its three loading paths starts work with j_2.d(o0_2.a(d1_2.b())) { ... }. The first path is guarded by isApiCalled, so it builds the list at most once per view model, and it publishes after every widget through j_2.e(d1_2.c()). The second path starts from a new list and publishes once, after all widgets are processed, and a missing response leaves the previous value in place. The third path fills an EventLiveData and keeps a widgetCount that counts every widget the page returned, including those later dropped for empty products. None of this logic needs to change. Only the names do.

From how the same calls read elsewhere in the project, g0_2 is probably MutableLiveData, d1_2.b() is the IO dispatcher and d1_2.c() is Main, o0_2.a builds a CoroutineScope, and j_2.d is a launch. The search transformation changes to getScope().launch(Dispatchers.IO) and the payment code to CoroutineScope(Dispatchers.IO).launch, so I use the CoroutineScope(Dispatchers.IO).launch form for all three entry points here. That keeps each path on a new IO scope, as it runs now. I could tie the work to a lifecycle-bound scope instead, but that would change cancellation behaviour, and this work should be a rename only. The field becomes MutableLiveData with the same initial empty ArrayList, and the imports switch to androidx.lifecycle.MutableLiveData and the kotlinx.coroutines Dispatchers, launch and CoroutineScope.

The inner hop to the main thread is the fragile part. I turn it into something written with Dispatchers.Main, but the builder call before it and the .p(it) call on the LiveData still need a look afterwards. Both should resolve to real members, or the per-widget publishing in the first path will not compile or will not post on Main. Edge cases to keep: isApiCalled is set inside the coroutine, not before launch, and a null repository or null widgets response still takes the early-return paths unchanged.

Other files change in step: the search transformation, payment aggregator, Razorpay wrapper, filter repository and home-page transformation. Any remaining callers of the old aliases still need checking. A test should pin down the behaviour the comments describe. The first path grows the observed list one pair at a time and runs only once per view model. The second publishes once, or not at all on a missing response. The third reports a count that includes dropped widgets, so 5 widgets with 2 empty give a list of 3 and a count of 5.